Only the photo editor tests put the app's folders on the test's own mounted external storage, and the publish tests borrow that setup by building an editor test object. Every app test should get this by default, so no run writes into the host's shared /data.

Right now EditPhotoTest has an @Before storage() that calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and then StorageUtils.initAppDir(). PublishTest reaches into it through its own @Before, which does new EditPhotoTest().storage(). That couples two unrelated test classes. Any other AppTestCase subclass that touches storage probably goes without the setup and falls back to the host's /data, which other runs share. I'll move the setup into the common base, AppTestCase, and still need to check whether that base or its runner setup already does it. Then both per-class hooks go away, along with the imports they leave unused: Before in both files, and Environment, ShadowEnvironment and StorageUtils in EditPhotoTest.

Order matters. The storage state has to be mounted before initAppDir runs. A base-class @Before runs before the subclass ones, but I still need to check whether the application's startup resolves the app directory before the test's setup runs. A test should pin down that, in a plain AppTestCase subclass, the app directory resolves under the test's external storage and not /data. The existing editor and publish tests should keep passing without any setup of their own.